The region picker's city screen calls Fragment, TabLayout and Tab methods by short, unclear names such as p1, G(), o, p, e, E, c0 and p0. They do not match the public AndroidX and Material APIs, and even the comments refer to them. Nobody can tell what the code does, and the two @Override methods may not line up with real lifecycle callbacks. Every call should use the standard public name, in this fragment and in the sibling picker fragments, with behaviour unchanged: same tab texts, same page adding and removal, same parent forwarding.

Today CityFragment drives a ViewPager and a TabLayout through a TabLayoutMediator. It attaches the mediator after setupViewPager and detaches it in an override named p0. It builds new instances with p1(params) and sets tab labels with p for a plain string or o for a string resource. It appends tabs with e, drops the third tab with E(2), and forwards a county pick to G() when G() is a RegionDialogFragment. Lifecycle work sits in overrides named c0 and p0. None of these names says what it does, so every line has to be matched against the library by hand.

The cause is not a logic error. It is naming: the calls use identifiers that are not the public API. That matters for two reasons. Readers cannot follow the code. More seriously, an @Override on c0 or p0 only works if the Fragment base class really has methods with those names. Against the public AndroidX Fragment, these overrides probably do not line up with any callback. Then setupViewPager and the mediator attach, and the detach, would never run where they are meant to. The fix is to use setArguments, getParentFragment, Tab.setText (both the CharSequence and the @StringRes overload), TabLayout.addTab, removeTabAt, onActivityCreated and onDestroyView.

I am renaming and not restructuring. The code hints at a more modern route: onActivityCreated is deprecated, and the setup could move to onViewCreated. But that would change the timing of when the pager and mediator come up, and the child list fragments also do their setup in onActivityCreated. I want a pure rename with identical behaviour, so I map each call to the callback it already stands for. The pairing comment, "Paired with detach in p0", must now name onDestroyView, or it points at nothing. The comment in onCountySelected about G() likewise becomes getParentFragment().

Some edge cases should stay exactly as they are. In the county branch the first pick adds a tab. With three pages, a repeat pick sets tab 2 back to please_choose and refilters when countyFragment is non-null. In the province branch, a repeat pick with three pages resets tab 1, then removes tab index 2 and page index 2 and pushes the list back to the adapter. The order of removeTabAt(2) and pageFragments.remove(2) must not change. The null checks on getTabAt results and on tabLayoutMediator in onDestroyView also stay. The instanceof guard before casting getParentFragment() keeps stray picks harmless.

The same renaming has to happen across the sibling fragments, and they follow the same pattern. CityListFragment, CountyListFragment, OtherAreaFragment and ProvinceListFragment use getContext for the layout manager, setOrientation, getArguments, getResources for the asset reader, onCreate, onActivityCreated and getParentFragment. Their comments saying "read back in i0" need to say onCreate. Other files probably call the same short names too, and still need a look so nothing is left half-converted.

A test should pin down the lifecycle. After the fragment's view exists, the pager has its pages and the mediator is attached. After onDestroyView, it is detached. It should also check the tab flow. Picking a province sets tab 0's text and adds a second "please choose" tab. Picking a city sets tab 1 and adds a third. Picking a new province with three pages leaves two tabs, with tab 1 reading "please choose". A county pick under a RegionDialogFragment parent should reach onRegionPicked with the three names, and under any other parent nothing should happen.